Turning accessibility mode off on the accessory does not work. The manager always asks the accessory to enable the mode, whatever was requested, and disabling still reads the transaction intro aloud. Disabling should switch the accessory's mode off, update our state, and stay silent.

In this enable/disable method, the current code calls accessory.setAccessibilityModeEnabled(true) no matter what `enabled` was passed. If the accessory accepts, it stores `enabled` in stateHolder and reads the intro for the known transaction, then returns SUCCESS. So a disable request tells the accessory to enable. Our stored state then says disabled while the accessory is probably still in accessibility mode. The intro is spoken in both directions.

The fix is to pass `enabled` straight through to the accessory. The intro read should also be guarded so it happens only when enabling and transactionStateUpdatesHandler.transaction is non-null. The comment needs updating to match. I keep the "accessory must accept first" rule for both directions, so a rejected disable leaves the state untouched. Tests should check that disabling calls the accessory with false and never calls speaker.readIntro. They should also check that enabling with a transaction still reads the intro, and that a refusal in either direction leaves stateHolder.enabled unchanged.